The reference-data singleton in the driver package is named `ReferenceDataLoader`, but callers mostly use it to look up country, region and state names, settings and reference contracts. That name misdescribes its role. It should be renamed `ReferenceDataProvider`, and every call site across the codebase should be updated to match, with no change in behaviour.

Right now the report popup menu reads `ReferenceDataLoader.getInstance().getSettings().isDisabled()` to decide whether to enable the change-country item. The item is enabled only when the settings are not disabled and exactly one contract is selected. The same singleton also serves the Mondrian member formatters, the equity country classes, `RegionInfo`, the manual-beta contract lists, the subscription controller menu and `CountryEditorPanel`. Most of those uses are lookups, not loading, so the name no longer fits. I'm renaming the class itself rather than adding a wrapper or alias under the new name. A wrapper would leave two names for one singleton.

In this file the work is just the import and the one call. The enablement condition stays exactly as it is. Other callers need the same edit, and that includes the javadoc `{@link}` in `CountryEditorPanel`. I still need to check the remaining files for any stray references. Compiling the whole project does not prove the rename is complete, since a stale javadoc `{@link}` still compiles. A test could pin down that the menu item stays disabled when the settings are disabled, even with a single contract selected.